A few helpers in ClientUtils still use generic parameter and variable names such as paramFile, localException, paramException and paramInt. These names say nothing about their role, and in fetchBanners it is hard to tell that the integer is a retry counter. Rename them to descriptive names so the code is easier to read and review. Behaviour must not change.

The names in question are getFileMd5's file argument, its caught exception, logException's parameter, and fetchBanners' integer. getFileMd5 streams the file through an MD5 MessageDigest in 1024-byte chunks and returns the hex digest. On any exception it prints the stack trace and returns null. logException sends the exception's toString to Log.e under the "LannoVio" tag. fetchBanners loops. On failure it calls GeneralCommunication.switchServers, throws a RuntimeException once paramInt + 1 exceeds 2, and otherwise increments paramInt and tries again. So the integer is really an attempt counter, and I will call it attempt. The others become file and e, matching the catch blocks elsewhere in the file that already use e.

I am keeping this to a pure rename in these three methods. I am not touching the retry threshold, the unclosed stream on the error path, or the other param-style names like checkTrailingBytes' arguments. Mixing those in would make the change harder to verify as behaviour-neutral. Every use inside each method body has to be updated together. The comparison attempt + 1 > 2 and the increment keep the same logic. These are parameter names, so callers do not change. No new test is needed. Any existing tests for the MD5 digest, for the null return on a missing file, and for the point at which fetchBanners gives up should keep passing unchanged.